ComposableWrapper, the Function2 that either shows the phone verification dialog or draws Backdrop, is still typed against opaque single-letter classes such as H.p_2, a0.D_2 and P.a_2. The constructor and invoke should use the real Compose types for the composer, the brush and the content lambda. The goal is that the call to EditorUiKt.Backdrop reads clearly and matches the renaming done elsewhere in the UI code.

Today, the four-argument constructor takes a long, an a0.D_2, a P.a_2 and the changed int, and sets classId to 1. In invoke, both branches cast obj to H.p_2. The default branch also casts second to P.a_2 and first to a0.D_2 before calling EditorUiKt.Backdrop. The same renaming is happening in other composable code: CapsuleButton now takes Brush, Modifier, ComposableLambda and Composer, and calls startRestartGroup and changed; JalroRoInvoker and AnimatedContentLambda cast to Composer. So here I swap H.p_2 for Composer, a0.D_2 for Brush and P.a_2 for ComposableLambda, and import them from androidx.compose.runtime, androidx.compose.runtime.internal and androidx.compose.ui.graphics.

I keep the logic as it is. The stored $changed is still ORed with 1 and passed through H.d_2.a0, which I leave under its current name because I am not sure yet what it maps to. The fields first and second stay typed as Object, so only the casts and the constructor signature change. The classId 0 branch gets the Composer cast too.

The change only holds if EditorUiKt.Backdrop and the verification-dialog callee already accept Composer, Brush and ComposableLambda, so I still need to check them. Every caller of this constructor also has to pass the renamed types. A compile of the module is the real test. A light check that classId 1 still reaches Backdrop with the same value and flags would catch an argument-order slip.